When a draft is typed into a chat and then cleared, that chat's row in the chat list jumps ahead of chats that have newer messages. It should sort by its last message's time again, and a test should cover this.

In ContactCache, clearing a draft restores the row from the chat history. The row gets the stored slot 1 text or the last message's layout string, and it is saved through saveDraftMessage with last.getTimestamp(). The comment there says only that the newest message's timestamp is used. A received message's timestamp is in milliseconds, though. So when the last message came from the other person, the restored row carries a value about a thousand times too large, and the chat sorts above everything else. The fix is to divide by 1000L when the last message is not isSelf() and to keep the sent-message case as it is. I'll also update the comment to say the time is in seconds.

The list test should cover this. It starts on Hoa's chat, whose last message is older than Minh's. It types "Draft", goes back to the list, reopens chat 1003, clears the text to an empty string and goes back again. It then waits for FriendScreen and checks that row 1 of the HintedList is still id 1003, below Minh's newer chat, before the existing steps carry on from that row.